The date header binder talks to the calendar widget through unclear short names: an opaque view type, a static helper called with padding arguments, and an odd call for today's date. It should use the calendar library's readable public types and calls, matching the sibling header binders, so the scroll-to-date behaviour can be understood and maintained.

Today `DateHeaderBinder.fillWith` takes the selected date, falls back to `LocalDate.x0()` when nothing is selected, and then calls the static `f.k.a.a.M1(calendarView, date, null, 2, null)`. That shape looks like a default-argument bridge in which the second parameter is left at its default. The constructor also takes the same unclear `f.k.a.a` type. I want the binder to use `CalendarView` and to call `calendarView.scrollToDate` directly. I pass `DayOwner.THIS_MONTH` explicitly, which is probably what that default was, and I use `LocalDate.now()` for the no-selection case.

This can't be done in this file alone. `CalendarHeaderBinder` exposes `getCalendarView()` and takes the view in its constructor, so its type changes in step. `MonthHeaderBinder` and `CalendarDayBinder` need the same treatment so everything compiles against one set of library names. Callers that construct these binders still need a look.

Tests should pin down two things. With no selection, the view scrolls to today as a this-month day. With a selection, it scrolls to exactly that date. The null-parameter checks in the constructor should still throw.